In the object-removal screen, tapping a spot that is not on the detection mask (a transparent mask pixel or a point outside the mask) leaves the full-screen loading view up, so the screen stays covered and blocked. A tap on the mask, meanwhile, hides the loading view and then stops, so the removal handling never runs for it. Every tap should clear the loading view. Only a tap on the mask should count as a removal tap.

In the overlay's tap handling, `pixelColor` is read from `maskBitmap` only when the tap falls inside the mask bounds. If that pixel is opaque, the handler hides `frag.fullProgressContainer` and returns early. Any other tap falls through to `refreshUndoRedoState` and the "CLK_TapToUseAIRemoval" tracking event, and the loading view is never hidden on that path, as the comment says. So the branches are inverted. A miss keeps the loading view up and is tracked as a removal tap. A hit just ends.

The fix is to treat the loading view as covering only the mask lookup. I'll give `pixelColor` a default of `Color.TRANSPARENT`, so a point off the mask, or one on the skipped edges, counts as a miss without any lookup. That also means `pixelColor` is always assigned once it is read after the branch. Then the handler hides the container unconditionally and returns when the colour is transparent. Only a hit goes on to `refreshUndoRedoState`, the tracking event and the rest of the handling. I'd rather do this than add a `setVisibility(View.GONE)` call to each exit, because one call before the split covers every path, including ones added later.

For the test, I'll open the remove flow from home with a picked photo and wait until the overlay has a width and `bitmapPath` is set. Then I'll draw the overlay once, which should build `cachedBitmap`. The overlay only forwards a tap after a moved stroke in object mode, so I'll call the listener's `onOverlayTapped` directly at the centre, where nothing is painted. The test asserts that the mask exists and that `fullProgressContainer` is `View.GONE`.